The closed int range class in package M7 has the unclear name c_2. That makes the class, and the RangeTest cases that exercise it, hard to read and hard to find. It should carry a descriptive name, IntRange, which callers and tests must use. Its equality, hashing, string form and shared empty range must behave exactly as they do now.

The class is a closed int range with step 1. It extends kotlin.ranges.IntProgression and exposes a shared EMPTY instance built as (1, 0), reachable through getEmpty() and Companion.getEMPTY(). In equals, any two empty ranges compare equal whatever their bounds; otherwise getFirst() and getLast() must both match. The only problem is the name c_2, which says nothing about the class. I'm renaming it to IntRange rather than adding a wrapper or alias, because a second type would split identity: equals checks instanceof against the class itself.

Every self-reference has to follow the rename: the EMPTY field type, the constructor, getEmpty, the instanceof check and casts in equals, and the companion's getEMPTY. Other call sites in the project probably need a look too. In RangeTest, every c_2 in emptyRangesAreEqualAndBoundsDecideTheRest becomes IntRange, while the assertions stay as they are. That way the test still pins down the behavior:
- the empty range 5..2 equals Companion.getEMPTY() and hashes like 9..3;
- 2..5 hashes to 67;
- 2..5 differs from 2..6 and from 5..2;
- toString gives "2..5".